The AsActionButtonUrl2 reader in app.codec2 still builds on the old codec.MessageOperation model. It uses an elementName parameter and the terse f accessor. It should build the app.codec2.Message variant instead, with the type name carried as __typename, so it matches the other readers being moved over.

Right now AsActionButtonUrl2Reader imports AsActionButtonUrl2 from codec.MessageOperation. It pulls three strings out of the ResponseReader with f on fields[0], fields[1] and fields[2]. Each one is forced with !!, so a null throws, and the comment notes that MixedRecordReader relies on this for its url variant. The target type now lives under app.codec2.Message, and its first parameter there is __typename, not elementName. The sibling readers for text, call, default and the other url buttons are being switched the same way. I'm repointing the import, renaming the argument to __typename, and reading all three positions through readString.

I'm keeping the !! assertions and the field order untouched, so the fail-on-null behaviour MixedRecordReader expects still holds. Only the string fields change accessor. The other readers keep using a and g for booleans and doubles. A test should confirm that a full record decodes into the new type with __typename, caption and url in the right places. It should also confirm that a null in any of the three still throws. I should check that MixedRecordReader now refers to the app.codec2.Message type.